The Mxn translation service interface refers to its HTTP and reactive types through short, unclear names such as d_2, f_2, j_2 and s. That makes the Retrofit contract hard to read and keep in step with the rest of the code. It should use the real library types so its intent is plain.

TranslateService declares a single translate call. It sends a GET to "convert/translate", passes credentials as a header map and passes content, from and to as query parameters, wrapped in an observable of MxnApiRet<MxnTranslateRet>. Everything is written against cryptic aliases, so the GET, header-map and query roles only show up if you chase the imports. I'm replacing them with retrofit2.http.GET, HeaderMap and Query and with RxJava 3's Observable. The path string, the parameter names and the generic return type stay exactly as they are. I'm only renaming, not reshaping the interface.

This interface can't be fixed on its own. MxnTranslator has to switch from the short builder method to create(TranslateService.class), and its local observable has to use io.reactivex.rxjava3.core.Observable. Probably BaseApi.handleObservable also needs to accept that type, which still needs a look. The base-URL comment needs care: "convert/translate" has no leading slash, so it must keep resolving under "api/". A test should pin the request URL, the query values and the app_id and app_secret headers.